CallbackAdapter imports four SDK types under short aliases: DecodeResult as a0_2, EffectItem as h_2, AudioTimelineMixer as k_2, and ResultVideoThumbsMeta as j. The dispatch branches that handle audio mixing and cover thumbnails then read as casts and comparisons against these meaningless names. That makes the audio draining logic in branch 8 hard to follow, review, or safely change. The aliases should go, and the types should appear under their real names throughout, with no change in behaviour. Anyone reading or debugging these callbacks should be able to tell at a glance which types are involved.

Today CallbackAdapter dispatches on an integer and casts its target and arg to concrete types. Branch 8 casts the target to k_2, which is the alias for AudioTimelineMixer. It looks up a per-track state in mixer.queues and drains samples when one is present. It asks the first decoder (cast to h_2, meaning EffectItem) to play only while the track is not ready and its decoder is not a0_2.FINISHED. On a state change other than into PAUSED, it sends an empty buffer to the track source. It returns true only when the result is not PAUSED and draining holds. Branch 21 casts arg to j before handing it to setThumbsMeta. None of this logic needs to change. The problem is only that the import aliases hide which types these are.

The fix is mechanical. I drop the "as" clauses from the four imports and replace every use of a0_2, h_2, k_2 and j with DecodeResult, EffectItem, AudioTimelineMixer and ResultVideoThumbsMeta. Keeping the aliases and adding comments would be a weaker option: the comments would drift away from the code, and the names would still be unreadable at each use. The four aliases only matter for avoiding clashes if something else in the file already carries one of these simple names. The imports around them don't suggest a clash, but before dropping them I still need to confirm that nothing else in the file is called DecodeResult, EffectItem, AudioTimelineMixer or ResultVideoThumbsMeta.

The other edge case is whether a0_2, h_2, k_2 or j is used elsewhere in this file beyond the hunks I'm touching. Any remaining use would stop compiling once its alias is gone. I'll search the whole file for each alias, especially the one-letter j, which could also match an ordinary local name. Since the aliases live only in this file's imports, other files shouldn't be affected. I'll still check that nothing refers to these names through this file.

Behaviour should stay identical. A successful compile shows that the renaming is complete. The useful test pins down branch 8. When no state is registered for the track id, it returns true for a non-PAUSED result. It returns false when the decoder reports PAUSED. It emits the empty buffer only on a change into a state other than PAUSED.